The invite screens (owner update and member answer) show nothing useful until every piece of server detail has arrived. The rows should appear at once with placeholder team and outcome names, then fill in as the invitation detail and the match detail come back. The screen tests must keep checking real values such as "South Africa wins", not race against placeholders that now show up early.

Right now the owner helper in InviteScreensTest waits until `getOption3(view)` has 3 rows and `form.optionList.getScoreA()` is non-empty. `memberVotesWithComment` waits for 3 items and a hint of "1" on the third option. Both conditions assume the rows only exist once data has loaded. Once the rows are built up front with placeholder text, the score field holds the placeholder team name from the start. The length check then passes at once, and the test reads values before the match detail lands. So I am changing the waits to look for the real data. For the owner, I wait until the score is no longer `LocalizedStrings.labelTeam1`. Comparing against the placeholder string is stricter than checking the field is non-empty, and it says exactly what the test is waiting for.

The member screen has an ordering issue. The invitation detail gives the tallies and its own outcome names, and the match detail arrives after it with the team names. So the hint "1" alone can be true while the first label is still not the team-based one. I also wait for `form.options[0].getLabel()` to end with `LocalizedStrings.labelWinsSuffix` before asserting "South Africa wins". I should still check that the intermediate labels never end with that suffix, or the wait could pass too early. EventScreensTest's member helper needs the same kind of wait on `optionList.getWest()`, with a null guard, because it currently waits only for the item count.